The photo info screen in InfoDetailFragment uses unclear local names like l, s and date2 for the file size, its formatted text and the taken date. Readers have to trace each one to learn what it holds. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In InfoDetailFragment's photo branch, the size from localPhoto.getSize() sits in l. It is turned into s, which is an empty string when the size is negative and otherwise Formatter.formatFileSize's output. An empty s hides row_file_size, and any other value fills file_size. Further down, the taken timestamp is wrapped in a Date called date2 and formatted as "yyyy/MM/dd HH:mm". These names say nothing about their contents, so I am renaming them: l to size, s to sizeText, and date2 to takenTime. The sibling local width already follows this style.

This is a pure rename, so every use moves with its declaration and logic stays untouched. That includes the negative-size check, the equals("") test, and the takenDate != "" reference comparison. That comparison is questionable, but it is outside this cleanup. The same kind of rename is going into other files, such as the result parameter in ReverseGeocodeTask and the tag local in ExternalMediaObserver. No test changes are needed beyond confirming the build and the existing info screen behaviour.